Activities call the HTTP service in inconsistent ways. Sending a request goes through send, sendRequest or request, and releasing one goes through release, removeRequest, releaseRequest or cancel. The service should have one send call and one release call, and every activity should use that same pair, so the code is easier to read and maintain.

In this activity the save path builds the cmiajax query with the "basic" JSON form. It sends that through httpService.send and keeps the returned id in pendingRequestId. onReponse reads the whole stream, releases the id with httpService.release, and then posts the body to resultHandler. Other screens reach the same service under different names: sendRequest, request, removeRequest, releaseRequest and cancel. That spread is the problem. I am standardising on sendRequestWithParams for sending and cancelRequest for releasing, and the argument lists stay the same.

Here that means renaming two calls. The ordering stays put: the stream is read first, the id is released next, and the message is posted after that. I should still check that cancelRequest does what release did. If it aborts an in-flight transfer instead of just dropping the bookkeeping entry, then calling it after the body is read could behave differently, and that needs a look. Any activity still calling the old names has to move over too. A test should confirm that a save still leaves no pending entry behind once its response has been handled.